The click-facing methods on FloatingController have opaque single-letter names (setLOn, setMOn, setNOn, toggleK, toggleLMode, toggleN). Readers can't tell what each button does without tracing the bodies. They should be renamed to say what they toggle, so listener code reads clearly.

Today setLOn, setMOn and setNOn only forward to confirmPrimaryToggle, confirmMotionToggle and confirmAirmouseToggle. toggleK flips panel visibility based on whether plusButton's tag equals "on". toggleLMode inverts advancedVisible, and toggleN clicks panelSwitch. Nothing in these names tells you they mean primary, motion, airmouse, keys, advanced and expanded. I'll rename them to requestPrimaryOn, requestMotionOn, requestAirmouseOn, toggleKeysVisible, toggleAdvanced and toggleExpanded. The "request" prefix matters because the setters only ask for confirmation and do not set state directly.

The bodies stay exactly the same, so behaviour shouldn't move. Every caller has to follow the renames, most likely the click listener classes, which I'm giving matching names. The toggle listeners read owner.primaryOn, motionOn and airmouseOn, so those fields need to stay reachable within the package. A test should check that each listener click lands on the matching confirm or visibility path, and that the toggle listeners pass the negation of the current flag.